The request class that every screen uses to post encrypted parameters to the API is named X1_2. The name says nothing about what the class does, so each call site is hard to read. It should get a descriptive name that all callers use, with no change in behaviour.

In DMTVerificationCode, the verification request is built as an X1_2 from the activity as context, activity and listener, plus the url, the params and true, and is started with b(). The same class is used in PinSubmitHandler, RechargeReport, DMTWalletSummary, the error-response handler that casts its target to X1_2 and calls the static a(), and in many other activities. Several of these callers pass encrypted parameters, for example through AppHelper.encrypt, and expect the reply in onValueChanged. So EncryptedPostRequest describes the class better than an unclear identifier does. Whether it really sends a POST probably still needs a look inside the class.

I'm doing a pure rename. The class itself, its import in every file and the cast in the error handler all change together. The constructor arguments, including the true or false flag, stay the same, as do b(), a() and the fields b and c. A wrapper or alias would leave two names for the same thing, so I'm not using one. Other callers exist that I haven't listed, so I'll grep for any remaining X1_2 before building. No new test is needed. The build compiling and the existing screens still getting their callbacks is the check.